The test driver's `run(millis)` and `runUntil(condition, maxMillis)` count 50 ms per step, even when a step moves the app's clock by only 5 ms because a request is under way. So these calls cover far less app time than asked for, and `runUntil` reports a timeout early during network activity. Both should count the app time that actually passes, so their durations and timeouts mean what they say.

At present `step()` sleeps 5 ms of real time. It then idles the main looper for 5 ms when `requestsUnderWay()` is true and for 50 ms otherwise. The callers don't see which one happened. `run` and `runUntil` both add a fixed 50 to their counter on every pass. While requests are pending, each pass advances the app's clock by only a tenth of what is counted. `run(1000)` can then finish after only a fraction of a second of app time. `runUntil` can throw its "timed out" AssertionError long before `maxMillis` of the app's clock has gone by, which contradicts its own doc comment.

The fix is to have `step()` return the milliseconds it actually idled, and have both loops add that return value. Keeping the 5/50 choice in one local variable means the idle call and the returned figure can't drift apart. The alternative is to repeat the `requestsUnderWay()` check in the callers, but that could disagree with what `step()` saw. The timeout check in `runUntil` keeps its strict `t > maxMillis` comparison. Because the condition is still checked before each step, an already-true condition returns at once. A useful test holds a request open and checks that `run` advances the looper by the requested time rather than a tenth of it.